The employee list screen can crash when the staff-under-manager request finishes after the fragment's view has been destroyed but while it is still attached to its activity, for example after navigating away or going to the back stack. The callbacks should quietly do nothing when there is no view to update.

When the request returns, `onStaffListLoaded` and `onStaffListLoadFail` in `EmployeeListFragment` bail out only if `activity` is null. After that they call `showProgress` and `requireView()`, which look up the `SwipeRefreshLayout` and other views. A fragment can still have an activity after its view hierarchy is gone. That happens when it is replaced and kept on the back stack. In that state the `activity` guard passes and `requireView()` throws an IllegalStateException. The view is what these callbacks actually touch, so I am changing both guards to check `view == null`. A null view also covers the detached case, since a detached fragment has no view.

I could add `isAdded` or a lifecycle check instead, but `isAdded` does not say whether the view still exists. Checking the view matches exactly what is about to be dereferenced. Other callbacks of this kind in the project probably have the same issue and are worth a look.

A test should destroy the view before the repository callback fires, with the fragment still attached, and confirm that neither callback crashes.